Creating a pull request only works for the currently checked-out branch. Users want a Create Pull Request entry in the ref context menus. It should open a pull request from any local branch without checking it out first, and it should not be offered on tags or remote refs.

Today the pull-request path in PullRequestActions always takes its head from currentBranch(root). It then prompts for the base, title and description. The ref-menu dispatch in BranchActions handles ids such as ADD_NOTE and hands everything else to RemoteActions.refAction. It has no entry for CREATE_PULL_REQUEST, so the menu cannot act on a chosen branch. I'll split the existing method: the one-argument path passes currentBranch into a private overload that takes the head explicitly. A static entry point builds a PullRequestActions from accounts and the host and calls that overload. This reuses the account check and the prompts without copying them. In BranchActions, I add a branch that enables the action only when the ref is local and passes the shortened ref name.

The test should pin down enablement. CREATE_PULL_REQUEST must be enabled on refs/heads/solo and disabled on refs/tags/v1. That matches the existing checks for RENAME_REF and ADD_NOTE.